The continuation that holds locals across the suspending resolve step in SuspendContinuation4 is typed against generic placeholder types, Entry and Resolver. These don't match what the resolve code actually stores and dispatches through. The state object should refer to the real entry and resolver types so the coroutine state machine type-checks and reads clearly.

SuspendContinuation4 extends ContinuationImpl and keeps the suspended function's locals in public fields: entry, secret, keys, sid, mode, result and label. It also holds a final dispatcher reference that the constructor sets after calling super with the parent continuation. Today entry is declared as Entry and both the dispatcher field and the constructor parameter as Resolver. The resolving code probably works with SecretEntry and EntryResolver, so anything storing into or reading from these fields would need casts or would fail to compile. That is the mismatch to fix.

I'll retype entry to SecretEntry and dispatcher plus the constructor parameter to EntryResolver, and leave the field layout and the super(continuation) call alone. The same cleanup is happening in SuspendContinuation3 and AsyncImagePainter, which are moving from TaskDispatcher to CoroutineDispatcher and taking a plain Continuation. Call sites that construct SuspendContinuation4 or assign entry still need a look to confirm they pass these types. A compile-level check plus a resume test, one where the stored entry and dispatcher survive suspension, would pin this down.